The product options loading step no longer fits the code around it, so the screen cannot be built. The view model, repository and click listener now call into it in ways its current shape does not allow. It should work with them again while keeping today's behaviour: loading clears any old error, a successful load fills in the groups, and failures are reported through the view model's existing error-state update.

Right now `ProductOptionsLoadAction` is a private top-level class, so it is file-private in Kotlin. But the Java `ProductViewModel.refresh()` constructs it and runs it from `viewModelScope`, so it has to be `internal`. `ProductOptionsLoader` was private for the same reason and has already been widened to `internal`.

The action also calls `viewModel.updateState(networkError = ..., errorCode = ...)`. `updateState` is a static Java method taking the view model, a boolean and a nullable string. Kotlin can't call it on an instance, and named arguments don't work for Java methods, so each catch branch has to call `ProductViewModel.updateState(viewModel, flag, code)` positionally. I keep the same values per branch: `IOException` gives true and null, `MyProductsException` gives its `errorCode`, `HttpException` gives `errorCodeOf(e)`, and anything else gives false and null.

`repository.loadProducts` is now a plain Java method with a trailing `Continuation`, which Kotlin won't treat as suspend. So I build `ProductOptionsLoader(viewModel.repository, viewModel.category)` and call `load()` directly. The catch is that this skips the IO dispatcher switch inside `loadProducts`. It still needs a check whether `load()` switches context itself, or the work probably runs on the main dispatcher.

Tests should pin down each exception branch's flags, the cleared error while loading, and that a state already marked loaded ignores the failure details.